Booking times are formatted through two separate helpers: one for the meeting-room booking header, another for the time-picker sheet. They could drift apart, so the header might show a time differently from the picker. Bookings should show times one consistent way everywhere.

Right now the header's bind code calls `BookingTimeUtils.format` on `startTime` and `endTime` and joins the results as "<start> - <end>". `TimePickerSheet` uses `BookingTimeUtils.formatMillis`, both to build its quarter-hour wheel labels and to format `args.initialStartTime`. Two entry points for the same job invite divergence. The picker is especially sensitive: it finds the initial wheel position by comparing formatted text, and it later parses times back from the displayed labels. So I want one `formatTime` helper in `BookingTimeUtils` that all of these call sites share. I'll switch them over rather than keep both old names as aliases.

The header item's `startTime` type probably needs a look, so that it resolves to the same formatting as the picker's millisecond values. Other callers of `format` and `formatMillis` probably exist elsewhere and will need the same rename. The "23:59" special case in the picker stays as it is. A test should check that the header text is the two `formatTime` outputs joined by " - ". It should also check that `formatTime(args.initialStartTime)` for an on-grid start matches a wheel label exactly.